The factory that provides the widget API service hard-codes its own backend host and builds the client through an unclear helper from an internal Play services auth package. It should take its base address from the build configuration like the other services, decode JSON responses, and use the standard Dagger null check, so environments can be switched per build.

Today provideWidgetApiService starts a Retrofit builder with a fixed host URL and passes it, the service class and a "create(...)" label to a_2.d. That helper comes from an internal package of an unrelated auth library, and what it does is unclear. No converter factory is registered, so JSON bodies cannot be mapped to model types. The result then goes through Preconditions.b, another unclearly named method. Every sibling factory (common, login, lambda, razorpay, home, support) has the same shape, so I am fixing them together with one pattern. Each builds directly with baseUrl from the build config, adds GsonConverterFactory, calls build and create, and checks the result with checkNotNullFromProvides.

The widget service uses the bare config base URL, not a suffixed one like the common "app/" or support "api/" variants. Retrofit rejects a base URL that does not end in '/', so the configured value must keep its trailing slash. Until now this service pointed at its own dedicated host, so I still need to check that its endpoints resolve against the shared base. A test should confirm the provided service is non-null, uses the configured base URL, and deserializes a JSON response.